Logging in the app goes through several different front-ends from the same base logging package: CmLog in the device detail screen, the push scheduler and the notifier; BaseLogger in the purifier service; LogUtil in the device naming fragment. Each has slightly different method names and formatting conventions, which makes the code inconsistent and harder to maintain. All call sites should use one logging entry point. The tags and the messages that get logged should stay the same.

Right now ActivityDeviceDetailNew imports com.cm.base.log.CmLog and calls CmLog.debug and CmLog.info. It logs the device status refresh for the matching MAC, the device instance swap after the scan finishes, the isNeedClean flag, and the pageId, action and leftDays values in trackAction. Other classes reach the same package through BaseLogger.log and logFormat or through LogUtil.info. The unified Logger in that package offers debug, info, warn, error and log, plus a varargs form for formatted messages. So I can switch this file over mechanically: change the import to com.cm.base.log.Logger and rename each call. The TAG constant, the format strings and the arguments stay exactly as they are.

The formatted calls need some care. refreshDeviceStatus passes the device into a %s pattern, and trackAction passes three ints into %d patterns. Logger.debug has to keep printf-style formatting for these, so I still need to confirm its signature. In the other files, logFormat becomes a varargs log, and CmLog.getStackTrace becomes Logger.getStackTraceString. AlarmScheduler and PushNotifier are trickier because they already refer to com.xxx.framework.util.Logger. Once the com.cm.base.log.Logger import goes in, the simple name clashes, and the file probably will not compile until one of the two is fully qualified. That needs a look, and the same check applies to any other file that imports both.

There is no behaviour to test beyond logging. The main check is that the project compiles with no remaining references to CmLog, BaseLogger or LogUtil. After that, a quick run should show that the formatted messages in this activity still render with their arguments substituted rather than the raw %d and %s.